The model class behind per-user gallery view marks is called UserItem2. The name says nothing about what it holds, and it reads like a leftover. Rename it so that the gallery view repositories and UserItemList say plainly that they deal with gallery item views.

At present GalleryViewRepository extends EntityStore typed on UserItem2 and UserItemList. UserGalleryItemViewRepository does the same on ItemStore, and UserItemList is an ArrayList of UserItem2 that it fills from a JSON array. The class itself only wraps a JSON object, pulling user_id and item_id and passing the raw string to Item. Its whole job is to record that a user viewed a gallery item, and "UserItem2" hides that. Renaming the class to GalleryItemView is a pure rename with no behaviour change. The alternative of a thin subclass or alias would leave two names for one thing, so I prefer the rename.

Every reference has to move in step: the class and its constructor, UserItemList's element type and the construction inside its loop, and the generic parameters and imports in both repositories. I still need to search for other uses of UserItem2, for example adapters or sync code, since any I miss would break compilation. A test should pin down that UserItemList built from a JSON array keeps the array's order and that each element exposes the right user_id and item_id.